Choosing Slideshow on a folder in the explorer does nothing. Users should see a full-screen grid of the folder's images, and tapping one should open the full-screen preview at that image. For a shared folder, the thumbnails must be requested under the sharer's sub-domain.

The explorer screen's action handling is a chain of `is` checks on FileAction. The chain handles create-folder and SharePublicLink, but nothing handles FileAction.Slideshow, so a slideshow menu action falls through without effect. The tiles dialog now has a real body: it restores its view model from its arguments, loads the tiles, and routes a tap to OpenPreview. So the explorer only has to open it. I'll add a Slideshow branch that creates SlideshowTilesDialog and shows it on parentFragmentManager under the tag "SlideshowTiles". It passes two bundle arguments: action.file under "slideshow_root_file" and action.sharingSubDomain under "slideshow_sharing_sub_domain".

The key names must match what SlideshowViewModel.restoreState reads. I still need to check those names, and check that FileEntity can go in a bundle. For the signed-in account's own files, the sub-domain is probably empty.

A test should start from prepareMenu(ExplorerMenu.SLIDESHOW) on a Photos folder. It should then check four things: the dialog appears, its title reads "Photos", tiles are bound, and tapping the first tile starts FullScreenPreviewContainer titled "Sunset.png".